In Klondike, once all seven columns are empty while the stock and waste still hold cards, moving the cursor down from the top row and then right seems to lock the game: frames stop coming. It should keep running, with the cursor resting on one of the columns.

The column navigation probably skips past columns with no card to land on, looking for the next one that has one. When every column in the board is empty, that search never finds a stopping point. It spins inside a single frame, so frameCount never moves and the phone appears frozen. This is a corner case, with the stock and waste still full but every column cleared, and it can be reached in play. I still need to find exactly where the loop lives in the cursor code. The fix should bound that search to one pass over the seven columns. If no column qualifies, the cursor falls back to a column instead of continuing to look. I prefer this to blocking the down move, because the cursor should still be able to reach the column row.

For the test, I deal game 0, fill every pile in board with -1, and set currentItem to 11. Then I press DOWN and RIGHT and step one frame. It must confirm two things: frameCount grows, and currentItem ends below 7, meaning the cursor is on a column. It checks that the game stays responsive and the cursor lands on a column. It does not pin which column.